Each OTC trade test class, such as the conversation, order detail, comment, appeal, user info and ad manager tests, repeats the same setup by hand: start the test backend once, put the app's timers on a test clock before each test, and restore the immediate clock afterwards. The copies can drift apart. The setup should be written once and shared, so every such test gets identical behaviour.

Right now ConversationTest starts TestBackend in a @BeforeClass method, calls OtcTrade.testClock() in @Before while ignoring the scheduler it returns, and calls OtcTrade.immediateClock() in @After. OrderDetailTest, OrderCommentTest, UserInfoTest, AppealTest and AdvManagerTest repeat the same three methods, and only OrderDetailTest keeps the returned TestScheduler. I'll move the three into an abstract base class in the orderdetail package and store the scheduler in a protected field, so any subclass can advance it. A JUnit rule would also work. But these classes already share the exact same lifecycle, and a base class gives access to the clock field without extra plumbing.

AdvManagerTest still needs its currency-loading @Before. I'll rename that method so it no longer overrides stopTheClock. If it kept the name, the base class's clock setup would be silently replaced. JUnit runs the superclass @Before first, so the clock is set before the currencies load. In ConversationTest I only change imports, remove the three methods and add the extends clause. The existing tests should still pass unchanged.